When "Finalizar" is clicked on the last screen of the configuration wizard (printing setup) and the form fails validation, for example when automatic printing is checked but no normal DANFE printer is chosen, the wizard is treated as finished anyway. Whatever is waiting on it carries on as if configuration were complete. An invalid form should keep the wizard running until it is saved properly.

Today salvarDadosESeguirFluxo only writes and saves the data, and opens the next screen, when validar() passes. After that it always takes the MotorPerifericoGui.getLock() monitor, sets configuradorRodando to false and calls notify. So a failed validation still signals the waiting thread that the configurator is done. That thread probably resumes the program with no saved configuration, and the user is left looking at a warning on a screen that nothing is waiting on any more. The fix is to move the synchronized block inside the validar() branch, after the save and the next-screen handling. The block still holds the lock around both the flag change and the notify, so waiters see the flag change and IllegalMonitorStateException is avoided. I also need to update the javadoc, which currently says the flag is cleared whether or not validation passed.

A test should select ckbImprimirDame on DadosImpressaoView without choosing a printer and click the flow button. It should then find and dispose of the warning dialog and let the EDT drain. Finally it should assert that MotorPerifericoGui.isConfiguradorRodando() is still true. This needs a display, so the test is skipped when the environment is headless.